The entity info classes for RedditPostVO, and for the other stored entities, implement the persistence library's EntityInfo contract through one-letter methods (x, k, p, t, z, j). They no longer match the library's named API, which also expects a database name and an id property. Bring them in line so the project builds and entities persist.

RedditPostVOInfo implements EntityInfo<RedditPostVO> through methods named x, k, p, t, z and j. They return the properties array, the cursor factory, the id getter, the entity id 2, the entity class and the name "RedditPostVO". The EntityInfo contract the project builds against uses descriptive names, so these overrides probably no longer match anything. It probably also needs getDbName and getIdProperty. I rename each method to its contract name and keep the return values as they are. getDbName returns the same string as getEntityName. getIdProperty returns the existing idProperty field, which I still need to confirm is declared in this class.

Aliasing the old names would not work. The interface defines what must be overridden, and the cursors need the same update. RedditPostVOCursor, ConfigurationVOCursor and their Factory classes move to idGetter, to the *Property fields with .id, and to CursorFactory.createCursor. WidgetVOInfo and ConfigurationVOInfo get the identical rename. A test should open a store, put and read back a RedditPostVO, and check that the entity ids stay at 1, 2 and 3 so existing stored data still resolves.